The code that reads the composition's layout direction uses the wrong type. It casts the LocalLayoutDirection value to DrawStyle and passes DrawStyle.Ltr into arrangement calls. Layout direction should be typed as Compose's real LayoutDirection everywhere. That way the casts match what the composition local holds, and the arrangement and metrics interfaces agree on one type.

Right now DispatchingLambda2 consumes CompositionLocals.LocalLayoutDirection and casts the result to DrawStyle. That value is the Compose layout direction, so the cast is probably a type mismatch that would fail at runtime. The span-sizing branch calls arrangement.arrange with DrawStyle.Ltr. The same confusion runs through the shared contracts. LayoutMetrics.getLayoutDirection, Arrangement2.arrange, IndexMapper.mapIndex and MeasureProvider's offset methods all take or return DrawStyle. Implementations such as DefaultLayoutScope and GraphicsLayerImpl store DrawStyle.Ltr as the direction.

I could patch only this file, but the interfaces it calls would then disagree with it. Instead I retype everything to androidx.compose.ui.unit.LayoutDirection together. That covers the interfaces, their implementations and the call sites in MultiCaseLambda2. Here I import LayoutDirection, change the consumed local's cast, and pass LayoutDirection.Ltr to arrange. The initializer's remember keys use the direction's ordinal, and that still works with the new type. Some parameters are still named drawStyle, which is harmless. A test should check that arrange receives LayoutDirection.Ltr. It should also check that consuming LocalLayoutDirection no longer fails on the cast.